In the "everyone says" list, user icons load asynchronously. When a row scrolls away and is reused before its icon arrives, the late bitmap lands on whichever record the row now shows. Until the new icon loads, the reused row also keeps showing the previous user's picture. Each row should show only its own user's icon, with the default portrait in place until that icon is ready.

Right now getView in EveryoneSayAdapter calls sMgr.getImage with a new IconLoader built around the row's Holder. Its handleMessage sets msg.obj on holder.userIcon with no conditions. A recycled row therefore has two problems. It keeps the old bitmap until something replaces it. And a slow load from an earlier bind can arrive after a newer one and overwrite it. The Holder is shared across binds, so the loader has no way to tell it is out of date.

I want a cheap staleness check with no URL bookkeeping, so the IconLoader constructor will tag userIcon with itself. handleMessage then applies the bitmap only if the icon's tag is still that same loader. This also covers two binds of the same URL, because only the latest loader wins. Before each request I reset the icon to R.drawable.portrait so stale faces don't linger. The sibling adapters (ReduceScheduleAdapter, MyAdapter) use the same IconLoader pattern and get the same treatment. I need to check that nothing else uses the userIcon's tag; the click listener is set fresh on every bind. A test should bind a row, rebind it to another record, and then deliver the first load late. The row should keep the second icon, or the portrait if the second icon hasn't arrived yet.